The class `MedicationCompleteState` in `app.dosetime.maps` has a misleading name. It does not hold completion state. It drives the schedule-time filter bar: the "all" filter plus the morning, noon, evening, bedtime and as-needed filters, and which of them is selected. It should be renamed so readers of the medication-complete screens understand what it does.

The class's own doc comment describes applying a schedule time alone, or every time again, and marking the views of the applied times as selected. Its constructor takes a lifecycle owner, the `MedicationCompleteViewModel`, and the `TypedViewSupplier` providers for "all" plus each time. So it is really the filter bar for schedule times, and `MedicationCompleteState` makes callers like `MedicationCompleteCircleListFragment` read as if `reset()` clears some completion status. I'll rename it to `ScheduleTimeFilterBar` and change nothing else. That keeps `reset()` and `load()` and their call order intact.

Every reference has to move with it. That covers the imports and `currentScope.get<…>` lookups in both fragments, and the scoped Koin definitions in both DI modules, which construct it with the six filter providers. Koin resolves by type, but any definition I miss still names the old class, so it fails at compile time rather than at runtime. I still need to check other files, tests and comments that name the old class. I'll also check the comment in this fragment about resetting "the completion state", since it probably should now describe resetting the filter bar. A test should confirm that both scopes resolve `ScheduleTimeFilterBar` and that the fragments still start.